When a card recharge reaches the confirm step and the confirm request does not get through, the page has no way to send it again, so a top-up that may already be written to the card can end on the fail page. I want the page to resend the same confirm request a limited number of times before giving up, and to show the fail result only after that. The page's reply handling also sits in an anonymous inner Handler marked @SuppressLint("HandlerLeak"), and it should move out of the page.

Right now the recharge page builds an anonymous Handler on the main looper. It switches on msg.what and sends MSG_CASHLOAD_CONFIRM to onCashLoadConfirm, MSG_CASHLOAD_RESPONSE to onCashLoadResponse and MSG_CPULOAD_CONFIRM to onCpuLoadResponse. Nothing else is handled. sendRequest sets requestStep to 2, wraps the handler in a new HttpHelper and fires the request, but it keeps no reference to the request. So once the confirm has gone out, a failed reply has nothing to resend.

I'll move the dispatch into its own handler class that takes the page and the main looper. That removes the implicit outer-class reference that the lint suppression was hiding. It also puts the retry decision next to the message routing, where it belongs. For that class to work, the page needs a few members reachable at package level. retryCount lets the handler see how many attempts have been made, probably to compare against a limit it owns. A new retryRequest() increments the count and calls sendRequest with the stored request. showFailResult drops from private to package-private so the handler can end the flow itself once it stops retrying. sendRequest records each request in lastConfirmRequest before sending it, so a retry resends exactly the same object through a fresh HttpHelper.

I'm also renaming the three reply methods to handleFirstStepResult, handleSecondStepResult and handleThirdStepResult. The handler then calls them by their place in the flow rather than by server message name. The CPU-load doc comment that refers to the confirm handler needs to use the new name. The methods stay final and their bodies don't change. Anything else in the project that calls the old names needs a look.

On edge cases: retryRequest assumes sendRequest has already run. If it were called before any confirm had gone out, it would pass a null request to HttpHelper. The handler should only retry on replies to a request this page actually sent. Every resend sets requestStep to 2 again, which is fine because a retry only happens during that step. The card-write outcome still decides success through txnState, as the existing comments describe. A retry must not make a card success show as a failure.

A test should check these things. A failed confirm reply leads to a resend of the very same request object, and retryCount goes up by one each time. After the limit, showFailResult runs exactly once with the refund state. A successful reply still reaches the matching handle…StepResult method for each of the three message kinds.